The location popups in MainActivity sometimes stop appearing, and a stale fetch can run while location services are still off. After the location-permission alert is dismissed with its secondary action, no permission popup shows again. The 504 error alert does not count as a showing popup, so other popups can stack on top of it. The activity also marks location as fetchable once permissions are granted, even when services are off. Only one popup should show at a time, the app should always be able to re-prompt, and no fetch should start without services.

Today the permission alert in MainActivity sets isPopupShowing to true and clears it only in the positive callback, before relaunching permissionLauncher(). The second callback is an empty lambda, so dismissing that way leaves the flag stuck at true. The guard `if(!isPopupShowing)` then blocks every later permission alert. I'll make that callback clear the flag too and update the comment about the callbacks. In the fetchLocationAndAddress error handler, the 504 branch shows an alert but never sets the flag. The else branch clears it before recursing into showPopUp. So while the 504 alert is up, nothing stops another popup from opening. I'll set isPopupShowing = true before that showAlert. Since the branch now holds two statements, it needs braces. The else branch stays as it is. I still need to check that the 504 alert's own callbacks clear the flag on the paths that keep the activity alive, as the else path does.

The third problem is in the block that checks whether services are enabled. When they are off, it shows the "location not enabled" alert. The else branch sets canLocationBeFetched = true. I'll set canLocationBeFetched from CommonUtils.isLocationEnabled(applicationContext) instead, so a fetch only proceeds when services are actually on, whichever path got here. Tests should confirm three things: the permission alert can be shown again after the secondary dismissal, a second popup is blocked while the 504 alert is up, and canLocationBeFetched stays false when services are disabled.